The app now lives under the package michele.conenna.meteoapp, but the 2x2 home-screen widget service still identifies itself as com.example.meteoapp. It also still calls the starter's bitmap manager and the forecast module's temperature-image helper by names that no longer match what those modules expose. The widget should register and raise its events under the new package, as the 4x3 and 4x2 widgets now do. Its city image and temperature image should keep drawing from the saved forecast data. Otherwise the 2x2 widget probably fails to build or stays out of step with the rest of the app.

The meteoappwidget2x2 service builds its process-wide processBA once, when processBA is null. It passes "com.example.meteoapp" as the package and "com.example.meteoapp.meteoappwidget2x2" as the component name. In shell mode it raises SHELL and then CREATE, and the CREATE event passes that same full class name. Further down, two code paths refresh the widget from the saved forecast text. Each splits the text on ":" and then ";". Each sets IVWidget through mostCurrent._starter._myapp_bitmapmanager._myloadbitmapsample, loading the asset named in field 1 at 128 by 128. Each sets IVTemp through mostCurrent._modprevisioni._gettemperaturebitmap, using field 3. Rain, humidity and city go in as text.

There are two problems. The package identity is stale: the sibling widgets 4x3 and 4x2 are moving to michele.conenna.meteoapp in the same change, and 2x2 has to match them. The two member names are also stale. The 4x3 widget already reaches the starter's bitmap manager as _bitmapmanager, so the starter field is evidently called that now, not _myapp_bitmapmanager. For the temperature image, 4x3 is switching from _rendertextbitmap to renderTextBitmap on the forecast module. So the helper the widgets should call is renderTextBitmap, and _gettemperaturebitmap is probably gone or out of date. I still want to open the forecast module and the starter to confirm both names and the signature. The call must still take processBA plus the temperature string, and still return a wrapper whose getObject() gives the bitmap.

I'm choosing to rename the references in place rather than add forwarding members or aliases to the starter or the forecast module. Aliases would keep the 2x2 widget running on names nothing else uses, and the other widgets are moving straight to the current names. Matching 4x3 exactly keeps the three widgets alike.

The package strings need care. The BA constructor and the CREATE event both name the full class, and both must change together so shell mode and the normal path agree. I'll change only the package prefix and keep the widget2x2 suffix, because the component name has to match the real class name. A single leftover "com.example" string would quietly point the runtime at a name that no longer fits. So I want to search the whole project for that prefix afterwards, including the manifest and resource names. That check probably matters most in files I'm not editing here.

The two refresh paths repeat the same IVWidget and IVTemp lines, and both need the new names, or one path keeps calling the old members. The text handling stays as it is: the empty-string check, the split order and the field indexes 1, 3, 4 and 5 do not change. A short or malformed saved record would still fail on the index access as it does today, and fixing that is outside this task. The 4x2 widget also moves from _getresult to _getstring on the download job. The 2x2 widget may read job results in code outside the parts I'm touching, so I'll check whether it has the same call.

For testing, I'll build and confirm the 2x2 service links against the starter's _bitmapmanager and the forecast module's renderTextBitmap. On a device, I'll place a 2x2 widget with a saved forecast file present. I'll check that the city image and the temperature image both appear through both refresh paths, and that the rain, humidity and city labels still fill in. In shell or debug mode, I'll also confirm the CREATE event reports michele.conenna.meteoapp.meteoappwidget2x2.